Each catalog now has a price coefficient on the server, but the app drops it. Sync does not store it, and the local catalog list never returns it. Screens that show or compute catalog prices need this value to apply the catalog's pricing adjustment.

Right now the catalogs provider in SqlCacheProvider selects _id, name, short_name, description, currency, is_default, primary_binding_id and secondary_binding_id from the catalogs table and passes a matching list of column types: LONG, the STRINGs, BOOL and the LONGs. The CATALOGS entry in SyncTables declares which columns get synced, and it has no price_coefficient. So the value never reaches the local table, and no query can return it. I'll add price_coefficient to the synced column list as a plain c() column. Then I'll append it to the SELECT and add DECIMAL to the type list, keeping the two in the same order.

I read it with no IFNULL on purpose. The other optional columns default to 0, but a coefficient of 0 would zero out prices, so a missing coefficient should come through as null. Consumers of catalogs() read the columns by position, and probably each one needs checking to handle null and the new trailing column. Existing databases also probably need a migration or resync so the column exists. A test should sync a catalog that has a coefficient and assert that catalogs() returns it as a decimal. It should also assert that a catalog without one comes back as null.